AbstractIdentifiable writes out null-safe equality and hashing of identID by hand with ternaries. Several classes in the util code repeat this pattern. It should use the standard library's null-safe helpers, so the code is shorter and consistent, while equality and hashing behave exactly as they do now.

Today hashCode returns 0 when identID is null and otherwise identID.hashCode(). After the identity and instanceof checks, equals reads the other object's getIdentID() into a local and compares it with a null-guarded ternary. That is exactly what java.util.Objects.hashCode and Objects.equals do, so I swap the ternaries for those calls and import java.util.Objects. Writing a private helper here, the way SimpleSettingDescription does with its hash and eq, would only duplicate the library. I'm clearing those helpers out of SimpleSettingDescription in the same pass.

The semantics stay put. Two objects with null IDs are equal. A null and a non-null ID are not equal. A null ID hashes to 0. The instanceof Identifiable check still comes first, so the cast cannot fail. A test should pin all three null cases, plus equal non-null IDs giving equal hashes.